The `load` methods in the DTOs that turn a query result row into an object all call their parameter `obj`, which hides that it is one positional row of columns. The parameter should read as a row in each of these loaders, so the index-based mapping is easier to follow and check against the query.

`ProductOfferingDisplayInfo.load` takes an `Object[]` named `obj` and indexes into it by position. It reads 0 and 1 into a `TypeInfo` and 2 as the price. It defaults 3 to "未知单位", 4 to "1", and 5 and 6 to empty strings. Index 5 is the brief and 6 is the image URL, which is an easy pairing to misread. Calling the array `obj` makes the sequence of `obj[n]` accesses harder to match against the columns of the query. `ProductOrderInfo.load` and `ShoppingCartInfo.load` have the same naming, and their comments refer to columns too.

I am renaming the parameter to `row` in all three loaders so they read the same way. I am also updating any comment that mentions `obj[n]` to say `row[n]`. I am not introducing named index constants. A rename keeps the change purely cosmetic. Behaviour stays identical: the same indices, the same null defaults, and the same argument order to the constructors. The parameter is local, so callers of `ILoad.load` are unaffected. An existing mapping test, if any, should still pass unchanged. It should pin down that 5 is the brief and 6 is the image URL, and the null defaults.